The shoot-image upload service and the request upload service each start an extra thread inside onHandleIntent and then block waiting for it. The work is already sequential and already off the main thread, so the extra thread only adds overhead and noise. Each service should do its upload loop directly and keep the same behaviour.

Right now ShootImgService.onHandleIntent loads every shoot image from the DAO. It then spawns a Thread that calls setFailedData for each entry with a one-second sleep in between, and right away it calls join on that thread. An IntentService already runs onHandleIntent on its own worker thread and handles intents one at a time. Spawning a thread and joining it straight after buys nothing. The work stays serial and still blocks the worker. The only effect is a second thread and two separate InterruptedException paths.

I'll move the loop into the existing try block and let the single catch handle interruption from Thread.sleep. I'll add a comment so nobody brings the thread back. The order of entries and the one-second pacing stay the same. RequestService has the identical pattern, so I'll make the same change there and keep deleteByTime before setUploadData.

A test should check that entries are still processed in list order and that onHandleIntent returns only after the loop finishes.